Every screen test class has to remember its own teardown, such as destroying the main activity, logging out, or clearing the "dialog shown" flag. When one forgets, state leaks: a screen left running reloads its restaurant during the next test. Every test should end clean automatically, with no per-class boilerplate.

Right now CheckoutFragmentTest keeps a lateinit `main` and has an @After `close` that calls `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(main)` when `::main.isInitialized`. The same block is copied into MenuFragmentTest, OrderScreensTest and MenuItemDetailDialogFragmentTest. The copies drift. LocationPickerFragmentTest destroys `main` without the initialized guard. MainActivityTest keeps a separate nullable field that it fills through `.also { main = it }`. LoginSignupTest calls `MemoryStorage.logout()` plus `closeTheApp()`. FirebasePushNotificationTest also resets `ModalUtils.setDialogShown(false)`. The root cause is the one the comment states: app objects outlive a single test, so anything a test leaves behind carries into the next.

Every one of these classes already declares `@get:Rule val standIn = StandIn()` and starts the app through `standIn.startApp`. So I want the StandIn rule to own this cleanup: destroy whatever activities it started, log out, and reset the modal flag. That is better than fixing each @After. With the teardown gone, the per-class @After methods and their `After`/`InstrumentationRegistry` imports can go. MainActivityTest's extra field can go too. `closeTheApp` may become unused and still needs a look. Edge cases to handle in the rule: a test that never starts the app must not fail in teardown, and a test that starts it twice should have both instances destroyed. A test should pin that a test run after a logged-in or dialog-showing one starts as a guest with no leftover dialog or reload.